The JSON adapters for response types such as PreviewBlockResponse throw their null and missing-field errors through a helper imported as ho.d_2, with methods l and f whose names are unclear. We want these adapters to report errors through Moshi's standard helpers, so the code is readable and tied to the library it actually uses.

Today PreviewBlockResponseJsonAdapter reads "type" and "data". If either value comes back as an explicit JSON null, it throws whatever d_2.l builds. If either key is absent by the time endObject runs, it throws whatever d_2.f builds. Going by the call sites, l matches Moshi's unexpectedNull and f matches missingProperty: the same arguments in the same order (property name, JSON name, reader). So I'll import com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.missingProperty. The messages and the throw points in the read loop then stay where they are.

The same pattern shows up in sibling adapters. ParagraphBlockResponse, TargetResponse, TargetData, SubComment and SubscriptionsSenders use it, and some of them spell the call fully qualified as ho.d_2. TargetData and SubscriptionsSenders also build list and ContentResponse types through ch.d_2.c0, which should become Types.newParameterizedType. I'll still need to search the project for any remaining d_2 references, and check whether the ho and ch packages can be dropped afterwards. A test should feed a null "type", a null "data", and each key missing in turn. It should assert that a JsonDataException names the right field, "data_" versus "data", and that valid input still round-trips.